Every screen that calls the API builds its request URL and access_token from a module/function/action triple through two `Futil` helpers. Their names (`getValues4`, `getValue3`) say nothing about what they return. Call sites are also inconsistent: some add `.toString()` to the token and some don't. Readers should be able to tell at a glance which call gives the URL and which gives the token. Every call site should use both the same way. What gets sent to the server must not change.

Each activity does the same two things. It has a field initializer that builds `url` from a triple such as "mlhl_api"/"task"/"task_list". It then fills a params map with m, f and a, plus an "access_token" taken from the same triple. The URL comes from `getValues4` and the token from `getValue3`, and the names don't match their jobs.

The token call is written several ways. It appears with a trailing `.toString()`, wrapped in extra parentheses, or, in the `get_userpwd` request here, passed directly. That last form suggests the helper probably already returns a String, so the conversions are probably just noise. I'll confirm the return type in `Futil` before dropping them. I want a pair of names that state the result, with the token helper typed as String, so callers can put it into the map directly.

Renaming in place fits better than adding wrappers next to the old names. With wrappers, both spellings would keep circulating. `Futil` itself has to expose the new names with unchanged behaviour. Every activity using the old helpers, including ones beyond those I've listed, must be switched, and I'll search for any leftover calls.

The field initializers still run before onCreate, so the URL helper must keep working without a context. A test should check, for a given triple, that the new URL and token helpers give exactly what the old ones gave. It should also check that the m/f/a values in each request still match the triple used for its URL and token.